The watchlist screens (view model, content presenter, rename and name-editor classes) use the project's own callback and null-check helpers where the Kotlin standard library already provides the same things. Kotlin callers therefore cannot pass ordinary lambdas straight into these constructors and mappers. Two conventions also sit side by side for the same job. I want these classes to take and hold the standard Kotlin function types, and to do their argument and expression null checks with the standard library's own helpers. What the screens do, including what they emit and when, must not change.

Today `WatchlistViewModelImpl` builds its state stream from `loadedState`. It maps each `LoadResult` through `state$lambda$0` into the singleton `Outcome.Success` or `Outcome.Failure` and applies `distinctUntilChanged`. It then ends the stream with `takeUntil(getEvents())`. The mapper is held as an `app.ui.ActionConsumer` and passed to `applyOutcomeMapper`, which casts the result. Every parameter and expression check goes through `shared.NullChecks` (`checkParameter`, `checkValue`). The same pattern runs through `WatchlistContentPresenter`, `RenameWatchlistImpl` and `WatchlistNameEditor`. There `NoArgFunction`, `PairUtils`, `CollectionUtils` and `NullChecks.isEqual` stand in for `Function0`, `TuplesKt`, `CollectionsKt` and `Intrinsics.areEqual`.

The need is interop and consistency, not a bug fix. `ActionConsumer` is probably a one-argument function with `invoke`, and `NullChecks` mirrors the stdlib's `Intrinsics`. Keeping project copies makes Kotlin callers adapt their lambdas, and it leaves the codebase with two ways of doing one thing. I'll switch to `kotlin.jvm.functions.Function1`/`Function0` and to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I won't add more adapter types, and I won't keep the wrappers as thin delegates, since that keeps the duplication. Public signatures change, including `applyOutcomeMapper`, `applyStateMapper`, and the `RenameWatchlistImpl` and `WatchlistNameEditor` constructors. So every caller of those needs updating to pass standard function types, and I'll search the project for them.

Several details must stay put. The subject must still be assigned to `events` before the state stream is built, because `takeUntil` reads it through `getEvents()`. The check labels stay the same: "loadedState", "p0", "it", "create(...)", "takeUntil(...)". `state$lambda$0` keeps throwing `NoWhenBranchMatchedException` for anything other than Success or Failure. `openInstrumentDetails` and `openEditWatchlist` still check their argument and then push the event through `getEvents().b(...)`. I'm not sure the old `NullChecks` methods threw the same exception type or message as `Intrinsics`. That needs a look, and any test asserting on the exception would need updating.

Once the call sites are converted, I'll check whether `ActionConsumer`, `NoArgFunction`, `NullChecks`, `PairUtils` and `CollectionUtils` still have other users. If none remain, they can go. If some do, those usages probably want the same treatment so the two conventions don't linger. The doc comment in the presenter that mentions ActionConsumer may also need rewording.

Tests should pin down the behaviour, not the types. For the view model: repeated successful loads yield a single Success, and the state completes as soon as an event such as `OpenInstrumentDetails` is emitted. A null `symbol` or `watchlist` should be rejected with the parameter name. For rename: `save` with an unchanged name invokes the cancel callback, and with a changed name it invokes `onRename` with the new name. A test should also confirm that a plain Kotlin lambda can be passed to these constructors.